The vehicle icon detail screen has a few readability problems. The EventBus subscriber is named onEventBackgroundThread, yet it is delivered on the main thread, and its doc comment has to apologise for the mismatch. Two private helpers take a parameter named `it`, which gets confused with the implicit lambda `it` inside the observers they set up. There are also single-use temporaries that add nothing. I'd like the code cleaned up so names say what things do. Behaviour must stay exactly as it is: same thread, same analytics call, same results.

The subscriber is annotated with @Subscribe(threadMode = ThreadMode.MAIN), so EventBus runs it on the main thread. Its name still says "BackgroundThread", and the KDoc opens with "despite the method name" to warn readers. The method handles IconSelectEventBus when the message is "icon_selected_event", so I'll call it onIconSelected. With a clear name the doc comment only needs to say it is delivered on the main thread and that events arrive between onStart and onStop. EventBus finds subscribers through the annotation, not the method name. Still, I should search the project for onEventBackgroundThread in case something calls it directly or a subscriber index or ProGuard rule names it.

In changeAllVehicleIcons and changeVehicleIconById, the parameter is called `it`. Each one then passes an Observer lambda that uses the implicit `it` for the LiveData result. The inner `it` shadows the parameter, so a reader has to work out which one viewModel.iconChangeData.value = it refers to. It is the observed value, and renaming the parameter to `icon` makes that plain. icon.id then feeds changeAllVehicleIcon and changeVehicleIconById as before. The safe call on changeVehicleIconById's return value stays, and so do the loader reset and the routing through iconChangeData.

Two temporaries only exist to be used once. In the subscriber, selectIconLabel just holds AnalyticsConfig.selectIconLabel before being passed to EventTracker.track, so I'll pass the constant directly; the arguments and their order don't change. In isEditingName, isUnderEdit holds the expression that is returned right away. Returning the expression directly keeps the same short-circuit && between display_name_et.isEnabled and save_button.isVisible.

I'm deliberately leaving logic alone. That includes the Int cast the comment warns about, the dialog condition on savedIconId, and the analytics payload. Since nothing should change in behaviour, a test should confirm a few things. Posting an IconSelectEventBus with "icon_selected_event" while the activity is started should still fire the track call with selectIconAction, selectIconLabel and the new icon type. isEditingName should be true only when both conditions hold. The icon-change results should still reach iconChangeData with the loader hidden.